AssetCardFactory and the other injection factories implement an interface and take provider parameters whose names, e_2 and a_2 from the gk and um packages, say nothing about what they are. Readers cannot tell these are the DI factory and provider contracts. The factories should be declared against the standard Dagger Factory and javax.inject Provider types. Construction behaviour should not change: each get() still builds a fresh instance.

Right now AssetCardFactory implements e_2<AssetCardViewModel> and holds two a_2 fields, one for Context and one for HistoryService. get() calls each provider and passes the results to provideInstance, which creates a new AssetCardViewModel every time. Its role is clearly a Dagger factory and its fields are clearly providers, but the type names are unclear. So the class reads as if it depends on unrelated internal packages. I am switching the imports to dagger.internal.Factory and javax.inject.Provider, then retyping the implements clause, the fields, the constructor and create(). I could wrap e_2 and a_2 in aliases instead, but that would keep the unclear names alive, so I am not doing that.

The body of get() does not change. It still calls get() on both providers on every call and caches nothing, which matches the class comment. Probably this only compiles if Factory and Provider declare the same get() contract that e_2 and a_2 do. That still needs checking. The same swap has to happen in RepositoryFactory, ContextProviderFactory, HandlerFactory, AppPreferencesFactory, ProvidesClientFactory and the other factories. Any caller that passes a_2 instances into create() or the constructors needs a look too. A test should build AssetCardFactory from two Provider stubs and check that two get() calls return two distinct view models. It should also check that each call queries both providers.